The iProcess helper code is full of casts the compiler no longer needs. Typed iterators are cast back to `vField`, and tag-replacer results are cast to `Object` before `String.valueOf`. The neighbouring iProcess actions have the same problem with casts on the task context. These casts add noise, trigger redundant-cast warnings, and hide where a type conversion actually matters. The clutter should go with no change in behaviour. In particular, a null tag-processing result must still become the text "null" when node info is built.

In the field and markings loops, the iterators are already declared as `Iterator<vField>`, so `next()` returns a `vField` and the `(vField)` cast does nothing. The connection-building code wraps each `replacer.processTaggedString(...)` result in an `(Object)` cast before passing it to `String.valueOf`. The comment there says the cast selects `String.valueOf(Object)` so that a null becomes "null". The related action classes also cast `task.getContext()` to `TestContext`. That cast is probably redundant now, since `getContext()` appears to return that type directly, which would also let the `TestContext` import go.

The only removal that could change behaviour is the `(Object)` one. Java would pick a different overload only if `processTaggedString` were declared to return `char[]` or a primitive type. If it returns `Object`, as the other call sites that wrap it in `String.valueOf` suggest, `String.valueOf(Object)` is chosen either way, and null still prints as "null". I need to confirm that return type before dropping the cast. The comment above these lines mentions "the cast", so it still needs a look to make sure it reads accurately once the cast is gone. I also need to check that the now-unused imports, such as `RetrieveTaskProperties`, really have no remaining references.

A test should pin down the unchanged behaviour. A connection whose tagged host or node resolves to null should still produce node info holding the text "null". Field iteration should still skip names starting with the case-sensitive "SW_" prefix, as before.